The achievement item click listener no longer matches the code around it. It still calls a null-check helper, adapter field, listener type and callback name that the rest of the app has moved away from. It needs to line up with the current adapter and Kotlin runtime checks so that tapping an achievement opens its detail again.

Right now onClick in AchievementClickListener2 checks the captured adapter and achievement through KotlinIntrinsics.checkNotNullParameter. It then reads the adapter's listener field directly as an AchievementListAdapter.Listener and calls onReturnDayDetail. The sibling finish listeners are moving to kotlin.jvm.internal.Intrinsics, and the adapter exposes its callback as AchievementListListener with onAchievementDetail. The old names are probably what keeps this class out of step. The callback name onReturnDayDetail also looks unrelated to achievements.

I'll import Intrinsics and use checkNotNullParameter with the same "this$0" and "$achievement" labels. I'll go through getListener() rather than the field, since the accessor is probably the public surface now. The listener stays optional: if it is null, the click does nothing. A test should check two things. A click with a listener set delivers the bound achievement to onAchievementDetail. With no listener, a click neither throws nor calls anything. It's also worth confirming that getListener exists on the adapter.